On the ID information input screen, a user who picks a document type other than "身份证" still gets "证件号码格式不正确！" and cannot submit. The ID-card number format check should run only for that type. Also, turning the email or phone bind switch off should send "0" and not leave an earlier value.

The validation chain checks name, then an empty number, then runs tdxJsonJx.isSfzhm(Zjhm) whatever the selected type is. Passports and other documents do not follow the ID-card format, so they always fail. The fix is to guard that branch with the selected type. I read the type from mSelectView.GetStextView().getText().toString() and compare it with "身份证", which is the same label the click handler already uses to force strZjid to "1". I am not adding a separate validator per type: no rules for other documents are given, and the empty-number check still covers them.

In the click handler, strEmailFlag and PhoneFlag are set to "1" only when the switch reads on, and are never reset there. That probably leaves a stale "1" after a retry with the switch off, unless they are reset somewhere else, which I still need to check. Setting both flags explicitly to "1" or "0" removes the problem. Tests should cover: a non-ID type with an arbitrary number passes, an ID type with a bad number fails, and toggling a switch off after on sends "0".